The helpers that lay a screen out at a phone's size belong only to the approved-driver test base. Other test classes, such as the checklist tests, cannot use them and hand-roll their own measure and layout calls, which don't match a real phone. Every test derived from the shared AppTest base should be able to lay out an activity or view the same way.

Today the two layout overloads live in ApprovedDriverTest. One measures a root view at exactly 1080 by 1920 and lays it out at that size. The other does the same for an Activity's decor view. ChecklistJobsTest extends ChecklistTestBase, so it cannot reach them. Its contractor-agreement test measures only the RecyclerView with measure(0, 0), which is an unspecified spec, and then lays it out. That does not show how the real screen places pages. I want that test to lay out the whole activity and check that exactly one page sits at the top, at each page's own position in turn.

Moving both overloads up into AppTest is simpler than copying them into the checklist base, and it keeps a single definition. ApprovedDriverTest keeps getting them through inheritance. AppTest may not import View, so I use fully qualified android.view names. I also drop the copies in ApprovedDriverTest so they don't hide the ones in AppTest. The checklist test should then prove the helper works: after each layout, one child is visible and its top is at 0.